Dialog and error UI is reached through the application's general UI manager, which mixes dialog concerns with other UI duties. Callers such as photo upload should reach dialogs through a dedicated dialog-focused accessor on the application, so responsibilities are clearer and dialog behaviour stays unchanged for users.

In the photo upload result handling, PhotoUploadManager calls app.getUiManager() to show the success contract dialog and, when the exception is an UnknownHostException or SocketException, the no-network dialog. The same getUiManager() route is used across many classes: BaseSocialFragment, FacebookManager, GooglePlusManager, the various dialog fragments and the settings fragments. They call it for showContractDialog, showMessage, showGenericError, dismissProgress, pickers and permission dialogs. The application is gaining a dialog-specific accessor, getDialogHelper(), that exposes these same methods, so every caller switches over in one pass.

I keep the method names and arguments the same, including the null callbacks and the explicit casts, so overload resolution and behaviour do not move. The generic-error logging path in this class stays as it is. I still need to check that no caller elsewhere keeps using getUiManager() for dialog work. A test should confirm that upload success shows the contract dialog with the success string, and that a network exception shows the no-network dialog through the new accessor.